The home screen fragment, and the helpers that work with it, refer to the fragment library through short names that say nothing: the base class, the view lifecycle owner, the dialog fragment and host types, and members for the context, activity, root view, menu flag, parent fragment and "called" flag. Reading or changing the permission-status and menu code means first working out what each name is. The code should read in the standard AndroidX Fragment vocabulary, so its intent is clear to anyone who knows that API. Runtime behaviour must stay exactly as it is today.

HomeFragment extends a class imported as x_2 and reaches into it through single-letter members. In the view-creation override B, it reads the view lifecycle owner from Y_3, whose type is f0_2. It flips the menu flag K, checks t() and !u(), and then calls B_3.m.invalidateOptionsMenu(). Elsewhere it gets the context from l(), the activity from j(), a required context from P(), and the layout inflater from m(). It reads the root view from O, sets M = true at the end of lifecycle callbacks, and, in the NavController search, walks fragment.D and fragment.o().x. The logic is sound. The problem is that these names hide which Fragment concept each line depends on, so any change to the permission or menu handling starts with translation.

Each of these is the standard AndroidX Fragment concept, and the surrounding code already makes the meaning clear. The exception message for Y_3 names the Fragment View's LifecycleOwner. O is checked against null and then used for findViewById and ViewNavigation.findController, so it is the root view. The host check throws "not attached to Activity", so B_3 is the host callback, and its j field is the context passed to ActivityLauncher. I will switch the imports to Fragment, DialogFragment, FragmentHostCallback and FragmentViewLifecycleOwner. The members become mViewLifecycleOwner, mHasMenu, isAdded(), isHidden(), mHost.mActivity, mHost.mContext, getContext(), getActivity(), requireContext(), getLayoutInflater(), mView, mCalled, mParentFragment and getParentFragmentManager().mPrimaryNav.

I could add private accessor wrappers inside HomeFragment with readable names. That would leave the unclear names in the other classes that share them and add a layer that only relabels things. Using the library's own names directly keeps every caller consistent. I am deliberately not renaming the override methods B, D, I and x, nor W() on NavHostFragment or the binding helper, because they must match what the base classes declare. Renaming them here would break the overrides.

Behaviour has to stay identical, so each mapping must be one-to-one with no change in null handling. getContext() and getActivity() can return null just as l() and j() could. P() throws when detached, and so does requireContext(), so I keep P() mapped to requireContext() and do not swap it for getContext(). onSharedPreferenceChanged still dereferences mView directly, the same as it dereferenced O before, so its behaviour after the view is destroyed does not change. The NavController loop must keep its order: the fragment itself, then its primary navigation fragment, then the parent.

The same unclear names appear outside this file. HomeActionClickListener builds dialogs from homeFragment.j() and checks permissions with homeFragment.l(). PermissionDialogListener holds the fragment as x_2 and calls l(). PrefsFragment uses l() and Q(). These get the same renames, so the whole feature reads one way. Other call sites probably remain, and they still need a look so that nothing keeps importing the old types.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm several things. The permission buttons show OK with the green tint when overlay, usage-stats and, on SDK 31 and above, exact-alarm permission are granted. The start button is enabled only when overlay permission is granted. Changing "__timer_sound" shows or hides the alarm permission group. Returning from a settings screen through x refreshes the state. The help and info menu items still open.